The recharge failure screen needs a handle on a text view in its layout so it can show a message to the user, such as why the recharge failed. It should be set up the same way as the recharge and withdraw screens.

Today RechargeFailureActivity sets its content to act_bill_failure, calls setRootView, and looks up the TitleBar and callLayout with findViewById. It keeps no reference to any message text view, so nothing can put text there. RechargeActivity and WithdrawActivity are getting plain view fields plus ButterKnife.bind(this) right after setContentView. I use the same pattern here: a package-visible TextView field, tv_msg, bound just after setContentView and before setRootView. I leave the existing findViewById lookups alone rather than converting the whole class, which keeps the change small.

The order matters, because binding before setContentView finds no views. The field cannot be private, since ButterKnife writes to it from generated code. Declaring the field and calling bind does not fill it by itself. I still need to check that the field carries the binding annotation and that act_bill_failure really has a view with a matching id. The build also needs the ButterKnife dependency and its annotation processor, which needs a look. A test should open the screen and confirm that tv_msg is not null after onCreate. It should also confirm that the title still reads "充值".